The hourly lucky/unlucky (ji/xiong) entries on the calendar screen come from the wrong month: the almanac lookup gets the previous month's date, so the hour readings disagree with the rest of the almanac for that day. They should match the selected date.

CalendarFragment calls AlmanacManager.getAlmanacTimeJiXiong with oryear, orymonth - 1 and orydate, under a comment claiming the call takes a 0-based month. The lookup in fact expects a 1-based month, the same convention CalendarDateBean.getTime uses, and orymonth already holds that form. So the subtraction shifts every query back by one month, and in January it yields month 0, which is probably not a valid input at all. The fix is to pass orymonth as it is and rewrite the comment to say the call is 1-based and why. I change the call site rather than the manager, since its other callers probably rely on the 1-based convention; that still needs a look.

The index handling after the call stays the same. getTimeIndex is trusted only from 0 through 11, and the default of -1 for days other than today still falls through to the blank result. A test should fix a known date, including one in January and one in December, and check that the returned list matches the almanac data for that exact month.